In the journey planner, choosing Current Location for the origin or the destination before the device has any location fix uses a missing location, and the planner probably crashes. It should instead tell the user "Location not found" and leave that end of the journey empty, so the user can try again or type a place.

When the user picks Current Location for the origin, the code calls getCurrentLocation and builds originText as "longitude:latitude:WGS84[DD.ddddd]" from the result, with no null check. The comment there even says a fix must be returned. The destination branch does the same thing for destinationText. With no fix yet, getCurrentLocation probably returns null, and calling getLongitude on it fails. The cause is that the code assumes a fix exists, which is not true early on or indoors.

I'm adding a null check in each branch, just before the coordinate string is built. On null, it clears the matching text view and the text field, shows a long "Location not found" Toast, and returns early so no coordinate string is made. I'm rewriting the origin comment so it states the new behaviour. I'm choosing an early return over a default coordinate because a made-up place would plan a wrong journey without the user knowing. The test launches the planner, chooses the location radio button for the destination with no fix, and checks two things: the latest toast reads "Location not found", and the destination text is empty.